The DateFormatter helpers that compute age are called getDayCode and getAfterCode. The names say nothing about what they return: the age today, on the anniversary day, and the age that will be reached on the next occurrence. Every caller needs local variables or comments to explain them. The helpers should be renamed so their meaning is plain at each call site, with no change in behaviour.

In the memorial edit fragment, the anniversary text is built in two places. When daysUntil is 0, it calls DateFormatter.getDayCode and passes the result to MemorialFormatter.formatAnniversaryToday. Otherwise it calls getAfterCode and passes that result, with daysUntil, to formatAnniversaryCountdown. Callers keep guessing at the meaning: the results land in variables such as birthdayDays, leftHourMin and todayTime. The notification code needs a comment to say that one helper is today's age and the other is the age on the coming day. That comment gives the real meaning, so I am renaming the helpers to getAgeToday and getAgeAtNext. I am not leaving the old names in place as aliases, because that would keep the confusion alive.

The work is a pure rename. The argument lists stay the same and the branch on daysUntil stays the same. Every caller has to move together: the birthday edit fragment, the alarm receiver and both list branches of the main activity, plus the definition in DateFormatter. A final search for the old names should come back empty. I am keeping the misleading local names here for now to keep the change narrow. The existing tests should pass unchanged. If there are tests, they should pin down that the age shown today and the age at the next occurrence are the same numbers as before.